The question tests' shared helpers fit only one path. The app's start always goes on to 有问必答, so a test that needs just the home screen has no way to stop there. The ask form helper always picks 文本上传, so picture questions (图片上传) cannot be driven from tests. The row lookup also forces its own measure and layout of the list while it waits. I want a test to be able to stop at the home screen, fill the ask form as either a text or a picture question, and find rows without that forced layout.

Right now ywbd() does everything in one go. It launches WelcomeActivity, idles the main looper, waits for the splash to finish, takes the MainActivity, clicks btn_home_ywbd and returns the YouWenBDActivity. Some tests need only the home screen, for example to reach other entries from it. I'll split the start into a home() that returns the MainActivity, and have ywbd() call it and then click through. That way the splash timing lives in one place and is not copied into each new caller.

form() always calls performItemClick with position 0 on the popup's listview, which is 文本上传, and then sets et_content to "1+2等于几?". To support picture questions I'll pass the picker row as an int type, 0 for text and 1 for picture, and hand it to performItemClick as both position and id. I'll fill et_content only when type is 0, because the picture variant probably doesn't use that text field the same way and might hide it. A boolean would also work. But the int matches the list row directly, and the doc comment can spell out what each value means. Every existing caller of form() then needs 0 added to its call. I still have to find and update those callers, and write the picture-path tests that pass 1. Those tests will probably have to attach an image before submitting.

row() currently measures the ListView at 1080×1920 and lays it out inside the waitUntil predicate on every poll. That forced layout is a workaround in the wrong place. The plan is to have the predicate simply check texts(list) for the text and rely on the looper and whatever layout the shared base provides. I still need to check that the base really lays out views. If it doesn't, the rows never appear and row() times out, and that would show up at once in the existing list tests.

For testing, the existing text-question flows should pass unchanged once their calls pass 0. A picture-question test should get through form with type 1, leave et_content alone, and still reach the title, grade, subject and reward steps. A test that uses home() should land on MainActivity.